The binding classes call ViewBindings.findChildViewById with the id first and the root view second. That no longer matches the helper's signature, which now takes the root view first and then the id. The calls need to follow the parent-then-id order so the bindings compile and find their child views again.

Today, each bind method in classes like ItemEerduosiHeaderBinding looks up its children one at a time. For each child it sets id and then calls findChildViewById(id, rootView). The lookup order is iv_icon first, then tv_name. The first null result breaks out of the missingId block, so the exception names whichever view failed first. The helper now wants (rootView, id), so the present argument order is backwards. I could add an overload that takes the old order, but that would keep two orderings alive and hide the confusion. Swapping the arguments at every call site is clearer and matches how a parent-then-id lookup usually reads.

The cast types, the lookup order and the break-on-null logic all stay as they are. Only the argument order changes. The same swap is needed in every other binding class, including ItemLiveRecommendBinding, ItemSelectAreaBinding, LayoutHeaderDistrictBinding and the rest, and I still need to check for other callers. A test should inflate a layout where one view is missing and check that the exception names the first missing id.